In the phone host's line-driven script, a `wait` command runs longer than asked: the pause it requests is followed by the usual fixed pause given after every action. A `wait` should let exactly the requested time pass, so scripted timings mean what they say.

Today the read loop in `PhoneHost` prints each line, calls `act(line)`, prints any exception, and then always calls `settle(15)`. The `wait` case inside `act` already calls `settle` itself, either 30 steps with no argument or the argument times 10. Control then breaks back to the loop, which settles another 15. So `wait 2` gives 20 steps plus 15, not 20. The cause is that the loop, not the action, decides the trailing pause.

I'll make `act` return the number of 100 ms steps to settle, and have the loop use that value. `wait` returns its count instead of settling itself, and every other case falls through to a closing `return 15`. That keeps today's pause for ordinary actions. I considered special-casing `wait` in the loop, but it would mean parsing the command twice. If `act` throws, the loop's local value stays at its default of 15, so error handling keeps its current pause. A bad number after `wait` still throws from `parseInt` and gets reported, and the default pause follows. A check should confirm that `wait N` now settles exactly N×10 steps and that other commands still settle 15.